When the friends request gets back something that isn't JSON, such as an HTML page, the fans/friends list crashes in parsing instead of failing gracefully. It should report a normal failure to the caller, so screens like the new-fans notices can show their network-error state.

Right now the onSuccess handler in FriendService parses the response with Gson into BaseUrlBean<List<FriendBean>> and then checks baseUrlBean.code. If the body isn't valid JSON, fromJson throws JsonSyntaxException, and it escapes the callback. Gson can also return null, for example for an empty body, and then reading code would throw a NullPointerException. In both cases friendsCallback never hears about the failure, so the screen can't change its state. I'll catch JsonSyntaxException around the parse, keep baseUrlBean null on failure, and pass that to friendsCallback.onFailure with an empty code and ErrorMessages.DEFAULT_ERROR. Handling null in one place covers both the parse error and the null result.

The success path and the path for a non-zero code stay as they are. Other services built on ApiClient probably parse responses the same way and deserve a look. A test should point the base URL at a page that returns HTML, open the fans notices screen, and wait for its LoadingStateView to show STATE_NET_ERROR. Afterwards it should reset the base URL.